The file downloader service reports progress to the rest of the app through broadcasts, but every one of those calls goes through a method on the broadcast manager named `a`. That name is unclear, doesn't match the broadcast manager's documented API, and probably won't resolve when the project is built against the real library. I want all of the downloader's broadcasts sent through the manager's standard send call. Receivers should still get the same intents with the same extras, as they do now.

FileDownloader has five places where it builds an intent and hands it to `broadcastManager.a(intent)`. Four are in the private helpers that announce downloading, downloaded and error, plus one earlier helper. The fifth is at the end of the progress helper. Each intent carries EXTRA_FROM_URI, and depending on the case EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Some helpers also copy extras over from the original intent. The intent building is fine. Only the dispatch call is the problem: `a` is an unclear name and isn't the manager's public send method. The manager is probably a LocalBroadcastManager, judging by the `localBroadcastManager` field in one of the playlist managers, but I'll confirm its declared type.

The fix is to call `sendBroadcast` at each of these sites and leave how each intent is built exactly as it is. I'm not adding a wrapper helper, because the one-line standard call is already as clear as it gets. The same `a` call appears in the playlist manager services, so they get the identical change. I'll also search the rest of the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver and check that the downloading, downloaded, error and progress broadcasts each arrive with the expected action and extras.